The live room code is being moved into its own module, but the discount-code countdown view still depends on the app-level float window manager and activity monitor. Those old classes are going away, so the view has to use the live module's own versions to keep building. Its behaviour must not change. The countdown pauses when the app goes to the background and resumes from the last tick on foreground. It stops tracking when the view detaches. When the countdown finishes, the float window is told about it before the view hides.

Today the view imports `FloatWindowManager` and `ActivityMonitor` from the old app packages. It registers an `ActivityMonitor.ActivityCallback` in `onAttachedToWindow` through `ActivityMonitor.instance.addCallback` and removes it in `onDetachedFromWindow`. In `onAppBackground` it cancels the timer but does not null it, so `remainingTime` keeps the last tick. In `onAppForeground` it restarts from that value. When the countdown ends, `onFinish` zeroes `remainingTime`, calls `FloatWindowManager.getInstance().onDiscountCodeEnd()` and then sets the view to GONE. The neighbouring live views are already moving to `com.ralsavex.welmenex.module.live` classes, and this file is one of the ones still pointing at the old packages.

The fix is to switch both imports to the live module and match that module's API. The module's `ActivityMonitor` is reached through `INSTANCE`, which probably means it is a Kotlin object. Its registration methods are `addTopActivityCallback` and `removeTopActivityCallback`, and its callback hooks are `onBackground` and `onForeground`. I rename the two overrides and keep the `super` calls. The bodies stay as they are, so the pause and resume logic is untouched.

For the end-of-countdown notification, the module's `FloatWindowManager` exposes `fetchPopReward`. I use that in place of `onDiscountCodeEnd`, and the call stays before `setVisibility(GONE)` so the order is kept. I still need to confirm that `fetchPopReward` is meant to be triggered when a discount code ends, and that it is not a fetch with a different purpose. I am also spelling out `com.welmenex.androidapp.utils.TickListener` in full on the field and on the anonymous listener. The countdown keeps using the app's `TickListener` and `TimeCount`, and the full name makes plain which one the timer expects, since the live module may have its own. I am not re-creating a local wrapper around the old monitor. The aim is to drop the old dependency, not to hide it.

Registration has to stay paired with removal. If `removeTopActivityCallback` is missed, a detached view could receive `onForeground`. Even then, `remainingTime` is 0 after detach, so nothing would restart. The comment in `onDetachedFromWindow` still names `onAppForeground`, so it needs updating to the new hook name. The other live views shown here are moving their own imports over, such as the net classes and the keyboard watcher, and the remaining callers of the old monitor still need a check.

A test should pin down the resume behaviour. Give a 90000 ms limit and go to the background at 61000 ms; the countdown should continue from 61000 ms on foreground. Foreground after detach should do nothing. Detach should unregister the callback from the module monitor. On finish, `fetchPopReward` should be called before the view becomes GONE.